The home screen fragment, and the other screen fragments with it, are written against an unclear base class, `androidx.fragment.app.n_2`. Their lifecycle hooks and helpers have single-letter names (`u`, `v`, `x`, `E`, `U`, `S`, `M()`, `N()`). Nobody can tell which callback is which, whether the framework will call them, or what `this.S = true` means. The home screen should be an ordinary AndroidX fragment with the usual lifecycle callbacks and context/activity accessors, and behave exactly as it does now. Otherwise it is hard to maintain and to build against the standard fragment library.

Today `HomeFragment` extends `androidx.fragment.app.n_2` and overrides `u(Bundle)`, `v(LayoutInflater, ViewGroup, Bundle)`, `x()` and `E(View)`. Judging by their bodies, these are create, create-view, destroy-view and view-created. `v` inflates `R.layout.fragment_home`. `E` hides the home button, reads the "ngang" preference to set the orientation icon and requested orientation, wires the click listeners, colours the music and sound icons from `AppState.adsLoaded` and `AppState.soundEnabled`, and loads a native ad into `lnAds`. `findCachedViewById` looks up the root through the field `U`. `x()` sets `this.S = true` and clears `viewCache`. `M()` and `N()` are used where an activity and a context are needed.

The problem is that none of this reads as the fragment lifecycle, and I can't confirm that those names are what the base class dispatches to. I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated(View, Bundle)`. `onViewCreated` takes the extra `savedInstanceState` parameter the real signature requires. `U` becomes `getView()`, `M()` becomes `requireActivity()` and `N()` becomes `requireContext()`. I'm treating the mapping as settled by usage: `setRequestedOrientation` is an Activity method and `getDrawable`/`getColor` are Context methods.

For `onDestroyView`, I won't carry over `this.S = true`. What that flag means is unclear, but it is probably the base class's own "super was called" bookkeeping. The honest equivalent is to call `super.onDestroyView()`, which the real Fragment needs anyway. Writing into an internal field by hand would not compile and would hide the intent. The cache still has to be cleared right after, so stale views from a destroyed layout are never handed back.

The behaviour shifts slightly at the edges. `getView()` returns null before the view exists and after it is torn down, the same as `U` did, so `findCachedViewById` keeps its null path. The casts in `onViewCreated` still assume a live view. `requireContext()` and `requireActivity()` throw if the fragment is detached, where the old helpers may have returned null. Every call site is inside `onViewCreated`, where the fragment is attached, so I expect no difference in practice. Listeners that touch the fragment later, such as the sound toggle, still need a look.

This can't be done in isolation. `AppState.Companion` calls become `AppState.AdHelper` for `setHomeButtonVisible` and `loadNativeAd`, which depends on that helper being exposed under the new name. `SoundClickListener` and the other listeners built with `this` must accept `Fragment` instead of `n_2` and call `requireContext()` instead of `N()`. `LessonTypesFragment` and `ScoreFragment` get the same treatment, and `ScoreFragment`'s sound path moves to `mainActivity.mpSound` and the `Intrinsics` null checks. Any remaining `n_2` references elsewhere probably need the same sweep before the build is clean.

A test should pin down that nothing user-visible moved. With "ngang" false, the fragment requests orientation 1 and shows `R.drawable.ngang`. With "ngang" true, it requests 0 and shows `R.drawable.to_thng`. The music and sound icons pick the on drawable with `colorPrimary`, or the off drawable with `CATEGORY_MASK`, from the flags. Toggling sound through the listener flips `AppState.soundEnabled` and swaps the icon. `loadNativeAd` receives "YOUR_HOME_AD_UNIT_ID" and the `lnAds` layout. After `onDestroyView`, `viewCache` is empty and lookups go back through the new view.